The VIP contacts test adds a contact without ever choosing the front and back ID-card photos. That leaves the photo part of the add-VIP form untested. The test should pick both photos and check that the stored contact keeps them under the ID-card image paths.

Right now the test opens AddVipActivity, fills in name, ID number and phone, picks the rb_six type and completes the form. Then it checks the listed name, that the stored vip_contact row has vip_type_id "2", and what goes back to the group-VIP form. The form also has two ID-card image slots, iv_icon1 and iv_icon2, and nothing exercises them. So a regression where the images get dropped on save would pass unnoticed.

I'll pick photos through NameAuthActivityTest.pickPhoto, passing the activity, the view id and a label ("front", "back"), rather than writing a second photo-picking helper here. I should still confirm that the helper is reachable from this test's package. After the edit, the held row should carry idcard_img_1 and idcard_img_2. I'll assert only that each value starts with "idcard/", since the rest of the stored name is probably generated. The picks go before complete(add, list), so the images are attached when the form is submitted.